A CSJ feed ad position can fail without anyone being told. In bidding, an SDK error or an empty ad list only marks the request finished: the bid is not marked failed and the SDK message is dropped. In waterfall loading, an empty ad list notifies nobody, and an empty code ID with no load callback never reaches the feed listener. The caller waits forever or may treat a failed bid as usable. Every failure path should report a failure the same way: a failed bid, a callback or a listener failure with a message.

In the bidding path, both `loadFeedAd` and `loadNativeExpressAd` handle `onError` by setting only `loaded = true`. `failMsg` keeps whatever it held before, and `state` is left alone. The empty-list branches of `onFeedAdLoad` and `onNativeExpressAdLoad` do the same. Once `loaded` flips, whatever waits on it cannot tell a failure from a success. The waterfall path is uneven in a different way. Its `onError` already copies the message into `failMsg` and calls `loadCallback.onFail()`, or `adRequest.getFeedListener().onFail(message)` when there is no callback. But its two empty-list branches only set `loaded`. And when `adConfig.getCodeId()` is empty, the code appends 1 to `failCodes` and calls `loadCallback` only if it exists, so a last waterfall step with no callback leaves the listener waiting.

For bidding, I set `failMsg = message` and `state = -1` in both `onError` handlers, and `state = -1` in both empty-list branches. I use -1 as the failed-bid marker. I still need to check that whatever reads `state` treats -1 as "do not hand this ad over", so that a failed feed bid is not picked. For the waterfall, I mirror the existing `onError` line in the empty-list branches: the callback if present, otherwise the feed listener with "no ad". The empty-code-ID branch gains an else that sends `errorMessage` to the listener. It still does not report, and the comment needs updating to say so.

I could send empty lists through the `onError` handlers, but those take an SDK code I don't have, so a direct call is simpler. Each branch must keep setting `loaded = true` and returning early so nothing reads an empty list. The comments about failMsg being set only in the load path become false, so I reword them to say the bidding path now does the same.

The draw feed position has the same gaps and gets the same treatment. The interstitial position needs its empty-code-ID listener call and a reset of its `flags` and ad per load, so repeated loads on one instance are not ignored. Tests should check that a bidding config whose only entry fills nothing ends in one "onFail:no fill" per type (interstitial, feed, draw) and that no ad is handed over. They should also check that a waterfall with an empty code ID fails with the "该类型代码位ID没有申请，请联系管理员" message for reward, interstitial, feed and draw alike.